Several test classes each carry their own copy of helpers for reading a row's first text and for recording which Unity ad placements start. The copies have drifted: one returns "" when no text is found, another returns null. Keep one shared version so the suites behave alike and new tests can reuse it.

NativeAdSlotsTest has a private recursive firstText that returns the first non-empty TextView text under a view, or "" when there is none. HomeVideosTest has nearly the same method, but it returns null and so has to null-check before isEmpty. SplashAdTest and OpenVideoTest each build an anonymous IUnityAdsListener with three empty callbacks just to collect started placement ids. OpenVideoTest only records a start while the main activity has opened nothing yet. I am moving all of this into the shared AppHost base class.

For the shared firstText I keep the "" contract so callers never deal with null. This means HomeVideosTest's callers probably need checking, because they may compare against null. The listener becomes a UnityStarts helper that takes an optional watched activity. Passing null records every start, which the splash test needs. Passing an activity applies the "nothing opened yet" guard, which OpenVideoTest needs. Once the local copy is gone, NativeAdSlotsTest no longer needs its View, ViewGroup and TextView imports. The existing ad-slot and video assertions should pass unchanged.